The activity lifecycle hooks in BaseActivity have been renamed. CommonLinesBetaActivity still overrides the old names, findViews, initLayout and initTitleBar, so it no longer overrides anything and the build breaks. It needs to match the current base-class contract so it compiles again and its layout, views and listeners are still set up.

CommonLinesBetaActivity has three @Override methods named after the old hooks. initLayout calls setContentView with activity_common_lines_beta. initTitleBar looks up the title, back button and hint view. findViews fills routeTextViews from routeTextViewIds by position. The sibling activities (CommonLinesActivity, PersonalProfileActivity, RegisterActivity and others) are moving to parseIntent, initView and initListener. So BaseActivity probably now declares those names, and the old overrides fail on @Override. The cheapest fix that keeps behaviour is to rename the methods and leave their bodies alone, following the same mapping as the siblings: layout goes to parseIntent, title bar to initView, view lookup to initListener.

The names fit the bodies badly, since parseIntent sets the content view. I keep that mapping anyway for consistency with the other activities. What matters is that BaseActivity probably calls parseIntent before initView and initListener, so setContentView still runs before any findViewById; I should check that order in BaseActivity. A test should open the activity and confirm the title, back button and route views are not null.